On a doctor's detail page, pulling down to refresh the question record crashes when that record is empty. The refresh assumes there is already at least one question to use as its starting point, so a doctor I have never asked gets an exception instead of a reload. It should work like any other refresh. If the record is empty, pulling it should fetch everything. A question the doctor has answered since the page opened should then appear, and the question count should go up. A test should cover this alongside the existing detail-page test.

In DoctorParticularActivity, onRefresh clears tailID and then, when flag is 1, sets headID from MyGlobal.arrayQuestion.get(0).getId() before starting ServerConnection(1). The comment above it already says an empty arrayQuestion makes get(0) throw. So the question record only refreshes when it holds at least one item. For a doctor I have never asked, opening the record tab shows "提问次数：0次", and pulling it crashes instead of reloading.

The fix belongs in that one line. When arrayQuestion is empty, headID should be null rather than read from a missing first element. With tailID already cleared, both ends are unset, and the request should amount to a full reload. The comment should then say that an empty arrayQuestion reloads whole. I still need to check that ServerConnection(1) really treats a null headID with a null tailID as "fetch all". That is probably how the first load works, but I want to confirm it rather than assume it.

The code suggests two other ways out, and I don't want either. One is to skip the refresh when the list is empty. That avoids the crash, but a question answered in the meantime would never show up, which is the whole point of pulling. The other is to catch the exception around get(0). That hides the cause and still leaves headID at whatever it was before. Setting headID to null keeps one refresh path for both cases and only changes the keying.

The edge cases are small. A non-empty list behaves exactly as before, because the ternary only takes the null branch on isEmpty. The switch covers only case 1, so other flag values are untouched. After the reload, the count text and the list both come from the fresh data, so the count should move from 0 to 1.

For the tests, j33 already walks the same path: doctor search by a name, tap the search button, pick row 1 of the doctor list, open the detail. It also builds a "早搏要紧吗" thread inline with a doctor message whose from is "doctor:3". A second test needs both of those again, so I'll pull them into two helpers. One opens the detail for a search name. The other adds an answered question for a given doctor id. This also lets j33 shrink without changing what it asserts.

The new test opens 李's detail and taps rbQuestionList. It waits until the count reads "提问次数：0次", which proves the record is empty before the pull. It then adds an answered question from doctor "2", which is probably 李's id in the fixture and worth checking. Then it pulls lvQuestionRecord. It must pin down three things: the pull does not throw, the count becomes "提问次数：1次", and the list text contains "早搏要紧吗". Without the guard, the test should fail at the pull.